Signing in to live video only stores the account id and userSig locally. It never actually signs the user in to the live-room service. So anchors and audience members can't join a shared room. The anchor sees no audience entering or leaving and no praise, and audience members can't reach the room. The live login should really sign in to the live-room service. It should remember the account only once that sign-in succeeds and report the service's error otherwise.

Right now `TCUserMgr.loginMLVB` reads the account id from `UserOptHelper`'s user info. If the account or the sig is empty, it fails with `ERR_INVALID_PARAMETERS`. Otherwise it sets `userId` and `userSig` and calls `onSuccess` at once. Nothing reaches the live-room layer, so any code that builds on an `MLVBLiveRoom` has no signed-in identity behind it. The anchor and audience screens are about to create and enter rooms, so the login has to be real.

I'll hand the account and sig to `MLVBLiveRoom.login`. I'll set `userId` and `userSig` only inside its success callback, so `getUserId` never reports an account the service rejected. On error I'll pass the caller `ERR_INVALID_PARAMETERS` with the service's message. The local empty-check goes away, and `TextUtils` with it. I'm assuming `MLVBLiveRoom.login` rejects a null or empty account or sig itself; that still needs a look, because a null account is possible when there's no user info. Keeping the old error code keeps callers' handling unchanged. The class comment should stop saying the login is done locally.

Tests should cover the full path. Clear `userId` through reflection to simulate a fresh process, then trigger `AppConfigManager.loginLiveUser`. Wait until `TCUserMgr.getUserId` matches the expected account. After that, a second member signed in directly through `MLVBLiveRoom.login` can join the anchor's room. That member should see enter, exit and praise events as "event:user" lines.